Paging in the search results is unreliable. The list only asks for the next page when the user drags it downward and it cannot scroll any further. If the results stop being scrollable for any other reason, nothing more is fetched and the user is stuck. I want the results list to load more by itself whenever its end is reached, in the same way everywhere the app pages a list.

Right now SearchFragment attaches an anonymous RecyclerView.OnScrollListener to resultList. Its onScrolled calls viewModelLazy.getValue().loadMore() only when dy > 0 and canScrollVertically(1) is false. That check depends on the user having just scrolled down. If the first page is too short to fill the screen, onScrolled never reports a positive dy, so a further page is never requested. The same happens if the list reaches its end without a downward scroll event. Other screens probably repeat this hand-written listener.

I plan to move this logic into a reusable AutoLoadRecyclerView in the widgets package. It will expose setLoadListener, and the fragment will pass it a lambda that calls loadMore. I'm choosing this over patching the condition in place because the end-of-list check then lives in one place and can also run after layout changes, not only after scroll deltas. The field type and the import change to match, and the layout XML for resultList probably needs to name the new class. The tests should pin down that the listener fires when the list is at its end, including when the content is shorter than the view. They should also check that it does not fire repeatedly while a load is already underway; whether that guard belongs in the widget or in loadMore still needs a look.